The save test does not cover text. Today it checks only that the photo, the drag effect and a picture sticker reach the saved image. A text sticker could vanish from the saved picture, or be cut off wrongly when it hangs partly off the photo, and nothing would catch it. I want the save test to add a text, drag it so only part of it stays on the photo, and check that its white letters appear in the saved picture at the right place. The steps for adding a sticker and adding a text are currently copied between test classes, and they should be shared instead.

Right now the text and sticker flows exist as private helpers in single test classes. TextTest has a `type` method that takes the next started activity from the shadow of WorkActivity, builds a TextActivity with that intent, fills in its EditText, clicks done and feeds the result back. Its `addText` clicks `lay_text` and returns the last child of `txt_stkr_rel`. StickerTest has an `addSticker(tab, item)` that opens `lay_sticker`, clicks a tab under `tabhost`, clicks an item in `sticker_recyclerview` and returns the adapter's item count. SaveTest and TextTest's sticker case each inline a shorter version that skips the tab click.

I'll move all three into the shared Editor helper class as static methods that take the WorkActivity: `addSticker`, `type` and `addText`. `addText` will return a plain View so Editor doesn't depend on TextStickerView, and TextTest will cast the result. Editor then needs imports for RecyclerView, EditText and TextActivity, and the test classes can drop theirs. I could copy the helpers into SaveTest instead, but a third copy would drift. The inline versions never clicked a tab, so routing them through tab 0 changes their path slightly. I believe tab 0 is probably the default, but that still needs a look.

In SaveTest I'll add "Hi" after the picture sticker and drag it right so only its left half stays on the photo. The text has a dark shadow, so I'll search leftward from a fixed point in `Editor.draw(text)` for a pixel that is mostly opaque with a high blue channel. The test should require that such a pixel was found, and that the matching spot in the saved picture, offset by the text's x and y, is also bright.